The 1758 registration flow, like the regular login and registration flows, decides success by comparing the server's ReturnMsgNo against a bare literal 1. The success code should be defined once and shared, so the three flows stay consistent and are easy to update.

In Un1758Register's JSON handling, the code reads ReturnMsg, userId and accountId. It then sets _result to true only when ReturnMsgNo equals the literal 1. Login and Register repeat the same check with the same hard-coded value. The number means "success" in the server protocol, but nothing in the code says so. If the server's code ever changes, someone has to find every copy. I want a named SUCCESS constant on the existing Setting class in the util package, referenced from all three classes, rather than a private constant in each class, which would bring back the duplication.

The constant must keep the value 1 so that behaviour does not change: 1 is success, anything else is failure. Each class needs the Setting import. I should also check whether other handlers in the project compare ReturnMsgNo against 1 and switch them too. A test should feed ReturnMsgNo of 1 and some other value and confirm that _result comes out true and false respectively.